In the tools section, the state that tracks whether old builds are being purged is called `showDetails`. That name suggests a details panel is being expanded. In fact the flag switches between the loading animation and the old-builds content while removal runs. Rename it so it says what it tracks. Readers should not mistake it for a disclosure toggle, and it should match how similar flags are named elsewhere in settings.

Right now `showDetails` is a remembered boolean that gets passed to `ToolsPurgeHandler` along with the dialog state. It controls two `FadeInOut` blocks in the tools section: when it is true, `AnimatedLoaderContent` is visible, and when it is false, `ToolsSectionOldBuildsContent` is visible. The handler probably sets it to true when a purge starts, so the flag really means "removal in progress". The name `showDetails` hides that. The disk-usage field has the same problem with `isExpended`, which feeds `DownloadCacheContent`, whose parameter is already called `removingState`. So the natural fix is to rename both flags to `removingState` and keep one vocabulary for the same pattern.

This is a pure rename. I could also wrap the loader/content switch in a shared helper, but that would change structure for no behavioural gain, so I keep it to naming. The dialog flag `showDialog` already says what it means and stays as it is. I'll tidy the similar misnamed locals nearby in the same pass: `diskSize`, `appServicesState`, `isClickable` and `appManger`. No test should change behaviour. If there is one, it should confirm that confirming the purge dialog still brings up the loader and hides the old-builds content.